Appointment and video-visit date checks read formatters that `DateFormatters` exposes as shared properties. These formatters are mutable: the video-visit code sets a time zone on one, and the appointment code formats and re-parses with them. Each caller should get a formatter that other callers cannot alter, so "has this appointment started" and "is this visit today" answers stay correct no matter what else ran before.

Right now `AppointmentUtil` reads `DateFormatters.inputFormatterEPIC` and `inputFormatterUtcNCAL` as properties. `getCurrentEpicDate` and `isAppointmentUtcStartTimePassed` format the current time and parse it back so it compares like parsed dates. `isAppointmentStartTimePassed` parses `appointmentDateStr` with one of them and returns false when nothing parses. `VideoVisitUtil` takes `yearMonthDayFormatter.get()` and then overwrites its `timeZone` with the user's region zone. Date formatters of this kind are probably not thread-safe, and if the property instances are shared, one caller's time zone or parse state can leak into another's. That would skew start-time and same-day results. `DateFormatters` is moving to getter functions (`getInputFormatterEPIC()`, `getInputFormatterUtcNCAL()`, `getYearMonthDayFormatter()`), so every call site has to follow, including callers in files I have not touched yet.

Synchronizing or cloning at each call site would spread the same fix everywhere and would be easy to forget in one place. Fixing it once at the source is cleaner. I still need to check whether `getYearMonthDayFormatter()` builds a new holder each call or keeps the per-thread one. With a per-thread holder, the `timeZone` mutation would still carry over within a thread. Tests should cover several things: the parse-fails path still returns false, surgeries never count as passed, a zone set in `VideoVisitUtil` does not change a later EPIC or UTC formatter, and parsing from parallel threads gives consistent dates.